The Kotlin compiler gives a stack of warnings for the map screen setup and the circular-reveal helpers. Calls on the web view settings use safe-calls, the map WebView uses not-null assertions, and the reveal helpers cast a View to View, all on values that can never be null and are already the right type. This noise hides real warnings and reads as though nulls were possible. The wanted outcome is warning-free code with the same runtime behaviour.

In NewMapView, `mapView` is a constructor property typed as non-null `WebView`. Yet the setup code writes `mapView!!.webChromeClient` and `mapView!!.setWebViewClient(...)`, and `executeJavascript` calls `mapView?.evaluateJavascript(...)` inside `mapView.post`. The `webSettings` block already has plain calls such as `webSettings.builtInZoomControls` and `webSettings.domStorageEnabled`, and after those it switches to `webSettings?.` for databaseEnabled, cacheMode, setAppCacheEnabled, javaScriptEnabled and the rest. Since the non-null receiver already compiles with plain access, the `?.` and `!!` forms do nothing. The compiler only flags them as unnecessary, and they suggest nulls matter when they don't.

The fix is to drop the operators and leave every call and value alone. I don't want to widen types to nullable or add null guards. That would spread the false idea further and change behaviour if something ever were null. Each setting keeps its value: LOAD_CACHE_ELSE_NETWORK, file URL access off, plugin state ON, JavaScript on. The load of MAP_URL stays where it is. The duplicate `domStorageEnabled` assignment and the stray semicolon after `setPluginState` are separate matters, so I leave them.

The same cleanup applies to the extension functions `reveal` and `unReveal`. There `rootLayout` is already declared as `View`, so the `rootLayout as View` passed to `ViewAnimationUtils.createCircularReveal` is a no-op cast. I remove it and keep the arguments unchanged. No test can really observe this. The check is that the build passes with these warnings gone and the map still loads and the reveal animations still run.